Our view-building code still casts every findViewById result to ImageView, TextView, LinearLayout or Button. The SDK now returns the requested view type directly, so the IDE and lint flag each of these as a redundant cast. The warnings bury ones that matter, and the casts make these long binding blocks harder to read. The home and activity item builders, the history and place tiles, the function grid and the card dialog should bind their views without the casts. Nothing users see should change: same layouts, same views, same text, images and visibility.

In the activity module builder, createActivityFirst inflates app_ac_activity_a_model_items and looks up the picture, title, subtitle, sign-in and type views. The second builder inflates app_ac_activity_b_model_items and looks up the picture, title, three subtitle lines, type and join label. Every lookup has an explicit cast, such as (ImageView) or (TextView), on the result of convertView.findViewById. After that the code loads the cover with ImageLoaderUtil.loadAvatarUrlWithRadius, sets the text, and hides the join label by default.

Since API 26, View.findViewById is declared generically and returns T where T extends View. The compiler infers T from the variable the result is assigned to. That makes these casts redundant, which is what the warnings report. This relies on the project compiling against API 26 or newer, so I still need to check the compileSdk setting before I rely on it. If it is older, removing the casts will not compile.

I could suppress the inspection instead, or leave the casts and accept the noise. Suppression hides a warning that is correct. Leaving the casts keeps the clutter in files that will keep growing. Removing them changes only the source text. The compiler still inserts a checkcast at each assignment, so the bytecode does the same thing. This works here because every call is a plain assignment to a typed local, so inference has an explicit target. If a lookup were passed straight into an overloaded method or chained, inference might resolve to View or become ambiguous. None of the lookups here have that shape, but I will keep an eye out for it in the other files.

The edge cases do not change. If an id refers to a view of a different type in the XML, the program still throws ClassCastException at the same assignment as before. If an id is missing from the layout, the lookup still returns null and the next call still fails as it does today. I will leave the comments about inflating with a null root alone, along with the setLayoutParams handling and the visibility logic. This work does not touch behaviour.

The same pattern appears in other places, so they should change together to keep the style consistent. These include the home-index ActivityView builders, including the LinearLayout type root. Also affected are both HistoryView variants and PlaceView, which reuse app_home_index_history_model_items. The list also includes the FunctionView item and createDialogView in CardListHMQRecyclerAdapter, whose lookups include a Button and the close ImageView. Other files may have the same casts, so I will search the project for the pattern and clean up what matches.

The first thing to verify is that the project builds cleanly and the redundant-cast warnings are gone. For behaviour, a useful test inflates each item layout through these builders, for example with Robolectric. It should check that the title and subtitle texts come from the entity data and that the join label starts out GONE. The test should also confirm that the returned view carries the layout params the code sets, and because it runs every lookup, any id-to-type mismatch shows up as a ClassCastException rather than slipping through.